The demo check template CKT01 needs end-to-end coverage in the template edit plugin tests. Saving it should succeed, clicking its scope fields should open the member picker, and ticking a row's difference item should lock that row's scope fields. Without such a test, a regression in any of these could ship unnoticed.

The existing tests in CheckTmplEditPluginTest check the structure of loaded entry rows, such as the sizes of detailscope and elimdetailscope. Nothing drives the demo template through the flows a user actually takes. I want a single scenario on template 700301. It confirms via btn_confirm and expects the "success: 保存成功。" message. It then selects row 0 of entryentity and clicks company, which should open bcm_mulmemberf7_tem_ic. Finally it closes the child and sets diffitem[0] to true.

For the last step, the assertion should pin the exact enable-false string. It covers the full field list (accounttree, audittrail, dim1 through dim6, datasort, multigaap, changetype, company) plus mycompany[0]. That way, a dropped field or a wrong row index fails the test. Matching the picker by prefix keeps it tolerant of trailing parameters. Each failure message includes the messages or shown list so mismatches are easy to diagnose.

Alongside this, the import test's row helper should take Object values, so scope widths can be typed as numbers the way users enter them.